Several calls in this activity use single-letter method and field names (such as `a()`, `b()`, `c()`, `f()` and `DiskCacheStrategy.e`) on the ad, Glide and MaterialDialogs objects. These names are hard to read, and it is unclear whether they match the documented APIs of those libraries. Three features depend on them:

- the interstitial ad check,
- album-art loading,
- the equalizer prompt dialog.

Each should call the libraries' documented methods and keep its current behaviour. That means:

- The ad shows only once it has loaded.
- Album art uses the small placeholder and automatic disk caching.
- The equalizer dialog keeps its title, content, "don't show again" checkbox and OK button.

`showInterstitialAd` guards `show()` with `interstitialAd.a()`. The album-art code builds a `RequestOptions` with `a(R.drawable.ic_placeholder_small)` and `diskCacheStrategy(DiskCacheStrategy.e)`, then passes it through `.c(options)` on the Glide request manager. `showEqualizerDialog` chains `.a`, `.b`, `.c` on the `MaterialDialog.Builder`, reads the checkbox through `dialog.f()`, and ends with another `.c()`. The builder's `.c` appears twice, once with a string resource and once with no arguments, which shows how little these names say. As written, I cannot confirm which library method each one is meant to hit.

I map each call to the readable method that fits its arguments and position:

- The ad guard becomes `isLoaded()`.
- The options get `placeholder(...)` and `DiskCacheStrategy.AUTOMATIC`.
- The options are applied with `setDefaultRequestOptions(options)`, because the call sits on the request manager before `load`.
- In the builder, `.a(int)` becomes `title`, `.b(int)` becomes `content`, and `.c(int)` becomes `positiveText`.
- The callbacks `.a(callback)` and `.b(callback)` become `onPositive` and `onNegative`.
- The trailing `.c()` becomes `show()`.
- `f()` becomes `isPromptCheckBoxChecked()`, since its value is stored under `IS_SHOWN_EQUALIZER_DIALOG`.

I am renaming calls, not restructuring them, so the branch conditions, the `thumbnail(0.6f)` call and the callback bodies keep their current logic. I need to be careful with the Glide step. Setting default options on the request manager and applying options to a single request are different things. Picking the method that matches where the call sits keeps the current flow. A different method would quietly change scope.

The same kind of naming appears in other classes: the full-screen photo viewer, the track adapter and the properties dialogs. They need matching updates to their imports, field types and Crashlytics/Toasty calls. After the edit I still need to check that the imports in this file resolve to `RequestOptions`, `DiskCacheStrategy` and the ad classes.

A test should pin down four things:

- The ad is shown only when `isLoaded()` is true.
- Album-art requests carry the small placeholder and automatic caching.
- The equalizer dialog shows the expected title, content and OK label.
- The checkbox state is written to preferences on both the positive and negative paths.

The build itself is the first check, because every renamed call has to resolve against the library versions in use.